When the settings CSV for the PLY XYZ coordinate correction has only one row, the nearest-vertex search does not reliably find the closest point in the PLY file. A single row should search every vertex and return the truly nearest one.

The search window comes from ratio = indexOfDataSet / (countOfDataSet - 1), widened by 0.4 on each side and clamped to 0.0–0.8 for the first row or 0.2–1.0 for the last. With one row this is 0.0 / 0, which gives NaN in double arithmetic. NaN fails both the `ratioMin < 0.0` and `ratioMax > 1.0` checks, so both bounds stay NaN and the window that follows is meaningless. The 80 % window idea assumes at least two rows to spread over. I will check `countOfDataSet < 2` before the clamping and set the window to the full range, 0.0 to 1.0. Making that the first branch means the NaN ratio never reaches the clamps. It also covers a zero count, and rows of two or more behave as before. Treating one row as the "first row" would be wrong, because its 0.0–0.8 clamp could skip the nearest vertex.

The test should read a three-vertex PLY at x = 0, 10 and 20, and call `processSearchNearist` with one row and a query at x = 19. It should expect index 2, the last vertex, which a first-row clamp could leave out.